Several spots in WebAxnActivity use bare numeric literals where named platform or library constants exist: the API-level check before asking for notification permission, the black progress-bar background colour, and the request code for the image-crop result. These magic numbers hide intent and are easy to get wrong. They should be replaced with the existing named constants, with no change in behaviour.

Three literals in the activity carry meaning only someone who already knows it can see. The notification permission request is gated on versionCode >= 33, which is the Android 13 level that Build.VERSION_CODES.TIRAMISU names. The fallback progress-bar background is 0xFF000000, opaque black, which Color.BLACK already expresses. In onActivityResult, the crop result is matched with case 203, which is probably the value of CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I still need to confirm that constant equals 203 and is a compile-time constant, since a switch case label requires one. I also need to check that Build, Color and CropImage are imported in this file.

I prefer the named constants over local ones of my own, because the platform and the crop library already own these values. If the crop library's code ever differs from 203, the named form stays correct while the literal would silently stop matching. Behaviour should be identical. A quick check is that the permission prompt still appears on API 33+ and that cropped images still come back through the same branch.